Two Robolectric tests, ResumePauseTest and UnavailableRecheckTest, each spell out the same pause, drop-the-device-slot, resume and wait-for-di06 sequence inline. The duplication means any change to how J2's resume device check is driven must be made twice. It should live in one shared place.

Right now both tests log in and reach HomeFragment. Then each calls controller.pause(), runs for 1000, sets BackendServer.deviceLimit to 0 and calls controller.resume(). Each then waits until the last fragment is a DeviceLimitErrorDialogFragment. The two copies match except for one comment in ResumePauseTest. That comment explains that the slot the device gave up on pause is gone. I want that reasoning kept in a single spot, not repeated and possibly drifting apart.

The shared test helpers already hold logIn(), which returns a Tv. So I'll put the sequence there as an extension on Tv, and move the explanation into its doc comment. That means the helpers file gains the DeviceLimitErrorDialogFragment import. ResumePauseTest can drop its BackendServer import; UnavailableRecheckTest's imports probably need a look too. I'm deliberately keeping the assertion that di06 is showing in each test, not in the helper, so each test still states its own expectation. Behaviour should be unchanged: both tests should still end with di06 as the last fragment.